The generated Dagger factories route every @Provides result through a call named `Preconditions.e`. That name says nothing about what the check does, and it doesn't line up with the named null-check helper the factories should use. Every factory should call the descriptively named check for values returned from @Provides methods.

Right now `ArticleViewerProviderFactory` passes the result of `module.provideSupportedAdapters(...)` through `dagger.internal.Preconditions.e` and returns it. There is even a comment explaining that the value goes through `e` instead of being returned directly. The name `e` is unclear to anyone reading the factory. The intent is probably to reject a null from a @Provides method, and `checkNotNullFromProvides` says exactly that. I'm keeping the wrapping call rather than returning the module result directly, because dropping the check would change behavior. The arguments stay the same, and so does the order in which they go to the module.

The same substitution applies to every factory that calls `Preconditions.e`. That covers both the fully qualified and the imported `Preconditions` forms, including the fragment-manager, API-service, view-model and card-decorator factories. I still need to confirm that `checkNotNullFromProvides` exists with a compatible generic signature in the Dagger version in use. I also need to check that the explanatory comment still reads correctly after the rename. A test should pin down that each factory returns the module's value unchanged and still fails when a module returns null.